The BPD editor gives no sign on the diagram of what the validators find. A flow object that breaks a rule, such as one with no sequence flow entering or leaving it, looks the same as a valid one, so users cannot see what needs fixing. Flagged flow objects should be clearly marked on the canvas and show the findings' messages when hovered, and the mark should clear once the problem is gone. Separately, moving a flow object within a lane should let the lane redraw so it can grow to fit.

Today FlowObjectEditPart's propertyChange refreshes the source and target connections and its own visuals, and nothing more. The validation engine reports its findings keyed by BpmnObjectId, each one a BPDModelWrapper.BPDObjectTuple with a message. The editor walks its edit parts when all validators finish, but a flow object part has no way to present those findings. I want the part itself to know how to show or clear them. That keeps the editor's loop simple: it looks up the set for each part's object and hands it over, and an empty or null set means "clear".

I'll add showValidationErrors(Set<BPDObjectTuple>). When the set is null or empty it resets the figure's border and tooltip to null. Otherwise it puts a 2-pixel red LineBorder on the figure and a Label tooltip that joins the messages with newlines. The set is a LinkedHashSet, so the messages keep the order in which they were found. I'll also add hasValidationErrors, which reads whether a border is set, so tests can check the mark without digging into draw2d. This assumes the flow object figures carry no border of their own, and I still need to check that in FlowObjectWidget. If they do carry one, clearing to null would wipe it, and the query would report errors that aren't there.

In propertyChange I'll also refresh the parent lane's visuals when the parent is a BPDLaneEditPart. A flow object that moves can widen its lane, and at the moment the lane doesn't redraw. I need to confirm that refreshVisuals on BPDLaneEditPart can be called from here. Tests should check three things: an unconnected flow object gets marked after validation, connecting it clears the mark, and the tooltip carries the message text.